The static fields and getters in ProviderRegistry have names that do not match what they hold. getPlaybackSource returns the recordings page source, epgSource holds the search gateway, and similar mismatches exist elsewhere. Callers such as RailLoader are hard to read and easy to misuse. Each registry field and getter should be named after the type it provides, and all callers should be updated to match.

In RailLoader, loadRecordings gets a RecordingsPageSource by calling ProviderRegistry.getPlaybackSource(). The download path checks ProviderRegistry.epgSource for null, assigns a new SearchFacade to it, and then reads it back as a SearchGateway. Neither name says what the object is. The registry itself has comments admitting that some getters are "backed by the ... field despite the method name." This is pure naming drift. Nothing behaves wrongly, but every reader has to map a misleading name to the real type.

I am renaming the registry fields and getters to match their types: recordingsPageSource, searchGateway, menuContentSource, categoryContentSource, parentalLockManager, and so on. I am not adding wrapper aliases, because keeping the old names around would preserve the confusion. Every caller has to change in the same step, because the old identifiers stop compiling. That includes RailLoader, RecordingFilterBuilder, ContinueWatchingLoader, MyTvCategoriesPresenter, and the other callers. In RailLoader, the lazy-init-then-read pattern on the public field stays as it is; only the field name changes. The local variable there is still called epgSource, which I might tidy later. The compiler covers correctness here. A test only needs to confirm that each getter still returns the same instance on repeated calls.